The same "is this feature enabled?" check exists as separate `ViewUtils` copies in several packages (`app.ui.levels`, `app.util`, `app.util3`). Callers such as the messenger bootstrap depend on UI utility classes just to read a flag. One shared check is wanted that gives every caller the same answer.

`AppBootstrap` picks the `mobMessagesRedesign` entry from the `messengerMiniapp` features with `firstOrNull`, so the value can be null. It then passes that value to `ViewUtils.isFeatureEnabled` from `app.ui.levels`. `ScreenRecordingCheck`, `ScanBarcodeAction` and `BarcodeRedesignAction` do the same kind of lookup, but while `ScreenRecordingCheck` imports the same `ViewUtils`, the other two each import a different one. Those copies can drift apart, and flag logic ends up tied to view helpers. I want one top-level function in a feature-flag package and every caller importing it. The other route is to pick one `ViewUtils` and point everyone at it, but that keeps flag code coupled to UI utilities.

Null is the main edge case. Before switching, I need to compare how the existing copies handle a null feature and keep that result. In `ScanBarcodeAction`, a local `val isFeatureEnabled` calls a function with the same name, so I should confirm it still resolves to the function. Tests should cover an enabled feature, a disabled feature and a null feature.